The same-odds list test only checks the no-coins path: the user is sent to top up and keeps zero coins. What happens when a user can afford the unlock is never checked, so a broken paid unlock could go unnoticed. I want coverage of that path.

Right now the test opens the match analysis with no coins, taps the unlock button, expects a CustomWebActivity to start for topping up, and confirms the balance stays "0". After that it jumps straight to the member case. Nothing checks that a user with enough coins can actually buy the historical comparison. I'll give the user 10 coins with PayUsers.addCoins and reopen through MatchAnalysisActivityTest.open(1, "1001", 8). Then I tap unlock, settle, and tap "确认支付" in the latest dialog.

The assertions need to cover three things. The balance should go back to "0", which pins the price at the 10 coins added. The summary dialog should contain "历史同比" and the hint "稍后可前往【我的】-【已购同比】查看". The original popup should no longer show "解锁后查看同赔结果". The member scenario comes right after and adds 30 coins itself, so this new block shouldn't disturb its setup, though the ordering is worth a check.